The CheckNewStub overrides of createMergeCommand, onCreateServerRequestCommand and hasMore take raw star-projected parameters, so they no longer match the base class now that the merge and load-mail API is fully generic. The stub should compile against the typed signatures again and keep its current behaviour.

CheckNewStub replaces merging and server requests with a command that only returns OK, and throws AbstractMethodError from hasMore. Its overrides still declare List<*> and LoadMailsParams<*>. These come from a time when the merge path was loosely typed. Related code, such as DbMergerDelegate, now carries its element and key types throughout, so the parent's abstract methods probably expect List<T> and LoadMailsParams<ID>. In Kotlin, a star-projected parameter does not override a method with a concrete type argument, so these signatures break the build.

The fix is to narrow each parameter to the class's own type parameters: List<T> for createMergeCommand and hasMore, and LoadMailsParams<ID> for onCreateServerRequestCommand. I change no bodies, so EmptyCommand is still returned and hasMore still throws. I should check that the base class really uses T and ID in these positions and not P or some other bound. A compile of the stub plus a test that createMergeCommand returns an EmptyCommand would be enough to confirm the behaviour is unchanged.